Our view-binding code in the risk screens (the identification, analysis, response and control fragments and the create-risk activity) still casts every findViewById result explicitly. The casts are redundant and clutter init_view. The lookups should read cleanly, with no explicit casts, and the screens should behave exactly as they do now.

Right now init_view in IdentificationFragment fetches each widget with view.findViewById and casts it by hand. The three spinners get a MaterialSpinner cast, and the four risk text fields get an EditText cast. Sibling screens follow the same pattern. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. They are noise, and lint probably flags them as redundant. I can drop the casts and leave each lookup and assignment exactly as it is. The field types already express what each widget is, and the same cleanup in CreateRisk, AnalysisFragment, RiskResponseFragment and RiskControlFragment keeps the screens consistent.

One thing to confirm is that the project compiles against a support or SDK level where findViewById is generic. Otherwise inference fails. Runtime behaviour does not change, because the implicit cast still throws on a mismatched type. I'll leave the duplicate risk_manager_edit lookup in RiskControlFragment alone for this pass. A smoke test opening each screen and reading back the bound widgets is enough.